The init answer (cached as "app_init_data") no longer matches what the server sends. The server now packs the first home tab's banner and recommendations into one home-type object instead of two top-level lists. It also sends a single notice, which may be null, rather than a list of notices. The filter options come with their own type list, and every option key is renamed. As things stand, parsing leaves the banner, the recommendations and the notice empty, so the home screen shows nothing there. The model needs to follow the new answer shape.

HomeBox today holds the user, the config, two top-level lists of VodBean named banner_list and recommend_list, the per-type tabs in type_list, the filter options in filter_type, and a notice_list of NoticeBean. The server's answer has been reshaped. The first home tab's banner and recommendations now come together under home_type, and the notice arrives as one object under notice. Fastjson matches fields by their @JSONField names, so the old bannerList, recommendList and noticeList simply stay null. Nothing fails loudly. The screen is just empty.

I am replacing the two VodBean lists with a single homeType field of type HomeTypeBox, keyed "home_type". Its shape probably mirrors NormalTypeBox, but I still need to check that before relying on it. I could have kept the flat lists and read the nested object by hand, but binding the nested object directly is how this class already handles type_list and filter_type. The notice list becomes a single NoticeBean keyed "notice", with a comment saying it may be null, and the VodBean import goes away. In FilterTypeBox, the key renames and the new type_list go in at the same time, so the filter screen keeps working.

Every caller of getBannerList, getRecommendList and getNoticeList still needs a look and has to move to getHomeType() and getNotice(). The notice consumer has to treat null as "nothing to show", not as an empty list. There is also data cached as "app_init_data" under the old keys. After an update it will probably parse with homeType and notice as null, so the home screen has to tolerate that until a fresh init comes in. A test should parse a sample answer and check three things. First, homeType is filled from home_type. Second, notice is filled when present and is null when it is absent. Third, the renamed filter lists, including typeList, are all populated.